The class that models a user's configured activity is called Activity2. The name says nothing about what it holds, and it is easy to confuse with Android's Activity screens. It should carry a clear, descriptive name, and every caller should use that name, so that readers of the analytics, run-info and export code can tell what it refers to.

In the Analytics class, the per-run event looks up the run's activity with Activity2.findById to report its type name. The summary map counts activities with Activity2.getAll(false).size(), and the target statistics come from Activity2.countWithTargets and Activity2.countIntervalTargets. The class itself is a final, package-private class with static state (the activities list, the activitiesById lookup, the rebuild flags) and several constructors. Renaming it to UserActivity gives it a name that reads as the user's saved activity, not a numbered variant. A typealias or a thin subclass would leave two names in use, so I am doing a clean rename instead. The behaviour stays exactly the same: the same static methods, with the same arguments and return values.

Everything that refers to the class has to move together or the build breaks. That covers RunInfoActivity's formatting cases, RunExportTest's calls to selectActivity and getById, and probably other screens and stores that still need a look. No new test is needed. The existing export and analytics tests should keep passing unchanged apart from the reference rename. That shows the rename alone leaves the activity type names, counts and units as they were.